Holders built on GroupedViewHolder read their bound model through a `getItem()` call. Kotlin code would more naturally read it as an `item` property. Every click handler and bind routine, including the ActionClickListener branches for CornerItemHolder, currently repeats `getItem()`. I want the bound model exposed as a read-only `item` property, with all callers switched over. Behaviour must not change: it still throws before the first non-null `setItem`, and the `EventAndBestItem` casts still fail for other types. The goal is idiomatic, less noisy access without changing behaviour.

Today GroupedViewHolder keeps the bound model in a private lateinit field named `item`. The field is assigned only inside `setItem` when the argument is non-null, and a plain `getItem()` function returns it. In this listener every branch of the `when` on `actionId` calls `getItem()` and casts the result to `EventAndBestItem`. That covers the quantity stepper (0 and 1), the cart add (2), the three detail-page opens, and the shop link (5). CornerItemHolder, LorriZaPagedHolder and the other ActionClickListener use the same pattern.

The obvious move is to make the existing field public with a private setter. I won't do that, because that property would generate a `setItem(DiffableItem)` accessor. It would then probably clash on the JVM with the existing `open fun setItem(item: DiffableItem?)`, which subclasses override. Instead I'll rename the private lateinit backing field to something neutral and declare `val item: DiffableItem` with a getter that returns it. A getter-only property produces no setter, so nothing clashes. Its JVM getter is named `getItem()`, so any Java callers probably keep working, though that still needs a check. `setItem` keeps its null handling and visibility toggle and just assigns the renamed field.

At the call sites this is a mechanical swap from `getItem()` to `item`. One spot needs care. In the cart-add branch, the local is declared as `val item = (item as EventAndBestItem).item`. A Kotlin local is not in scope inside its own initializer, so the right-hand `item` resolves to the holder's property and the local then shadows it for the rest of the block. That is the intent, but I'll read the compiler warnings to make sure nothing downstream silently picks the wrong one. The other branches have no local named `item`, so they resolve to the property.

Edge cases stay as they are. Reading before any non-null `setItem` still throws `UninitializedPropertyAccessException`, now through the getter. A `setItem(null)` still hides the row and leaves the previous model in place. A row bound to another type still throws `ClassCastException` in these branches. Tracking in branch 2 still fires before the `hasOption` and login checks. The KDoc above the field still says "getItem throws", and I should reword it to name the property. I also need to update every other subclass or caller that references `getItem()`, across the files that use this holder base.

A test should check four things. The property returns the last non-null model passed to `setItem`. A null `setItem` does not replace the stored model. Access before the first bind throws. The stepper branches update the `EventAndBestItem` quantity exactly as before.